When a tab in the pager-linked radio group is checked programmatically, for example while the pager is being followed, the pager can jump to the wrong page. This happens because the previously checked tab is reported too. Only the tab that actually became checked should move the pager.

Right now TabCheckedListener.onCheckedChanged takes whatever checkedId it receives, looks up that child with indexOfChild(findViewById(checkedId)), and sets the pager's current item to that index if it differs from the current one. The listener can also be called with the id of the tab that was just unchecked. That is what the comment I'm writing says about RadioGroup.check(). In that case the listener would send the pager back to the old page, which fights whatever caused the check in the first place.

The simplest fix is inside the listener. I look up the view, and I bail out if it is null or if it is a RadioButton that is not currently checked. Only then do I compute the position and keep the existing guards on pager, position >= 0 and the current item. The cast is safe only because the children are probably all RadioButtons, and that's worth a look. I need to import View. A test should check one tab and then another, and confirm the pager ends on the newly checked tab's page.